On the issue view, the fields that come from the request portal container show up in reverse order. The server already sends them in the intended order, so they should appear in that same order at the top of the content items, ahead of the regular content fields.

Right now, when a REQUEST_PORTAL container comes through, its items get reversed and then inserted at index 0 of contentItems. The reversal is the bug. addAll(0, list) keeps the list's own order and just places it before whatever is already there, so reversing first flips the portal fields. Someone probably wrote it expecting the items to be prepended one at a time, which is where reversing would make sense. The fix is to drop the reversal and keep addAll at index 0. That leaves the portal items as a block ahead of the CONTENT items, in their original order.

I need to watch the order in which containers arrive. If CONTENT comes first, its items still end up after the portal block, which is what we want. If more than one portal container shows up, each later one is placed in front of the earlier ones, and that behaviour does not change. PRIMARY and SECONDARY are not touched. A test should send a portal container holding several items alongside a content container, then check that contentItems is the portal items in order followed by the content items.